In PhotoToolsTest, three tests each write their own PNG into the album with the same three-line block: open a FileOutputStream on albumPicture(name, width, height) and compress the bitmap as PNG at quality 100. The width and height are typed in by hand beside the bitmap they describe, so they can drift from the picture's real size. I want the tests to put a PNG in the album with a single call that takes only a name and a bitmap, so they stay short and always match the bitmap's dimensions.

Right now the format-convert test, the matting-background test and the crop test each write their PNG with the same try-with-resources block. It calls albumPicture with a name and literal sizes, 120 by 80 for "convert.png" and 90 by 60 for "subject.png" and "bar.png", then calls compress with CompressFormat.PNG at quality 100. The literals agree with the bitmaps today. Still, nothing ties them to the bitmap, and editing three copies of the block invites a slip.

I'll add a private static helper that takes the file name and the Bitmap and throws Exception, matching the tests. It passes picture.getWidth() and getHeight() to albumPicture, so the sizes come straight from the bitmap, and it keeps the try-with-resources so the stream still gets closed. I'll put it beside the existing private helpers, before cutOutAndEdit. I'm not widening albumPicture itself. It probably also serves callers that need only a file path and no bitmap, so a narrow wrapper is the smaller step. A more general helper that also takes a compress format isn't worth it while only PNG is written this way.

Each of the three call sites becomes one line, and the tests should behave as before. What the file holds is unchanged, and the sizes passed are the same as the old literals because each bitmap is already that size. I should check that albumPicture still gets what it expects, and that the transparent strip set with setPixels in the convert test still survives PNG encoding. The existing assertions on width, height and pixel colour already pin that down, so passing tests are the check that nothing moved.